The recommendation help list, along with several other list-typed fields, is declared with an unclear type, `nt.c_2`. Its purpose is unreadable, and the type does not clearly advertise immutability to Compose or to readers. These fields should use the standard kotlinx immutable list type throughout so the code is understandable and stable.

Today `HomeCollectionViewModel.onClickRecommendationHelp` takes a `c_2<RecommendationCollectionHelp>` and forwards it to `onClickRecommendationHelpEffect`. The same unclear `c_2` type runs through the DTO `HomeCardContainer.help`, the Moshi adapter, `CollectionEffect.ShowRecommendationHelpBottomSheet`, `CollectionHelpClick`, the bottom sheet and the stable UI models. Nobody can tell from the name that it is an immutable list. I want `kotlinx.collections.immutable.ImmutableList` instead. It states the intent and is what Compose stability tooling expects. Leaving the alias and only adding a comment would keep the unreadable type everywhere.

The type has to change consistently across every producer and consumer, or the callback and effect signatures stop matching. That means the view model, the effect, the click handler, the bottom sheet's `newInstance` and the data classes. The JSON adapter now builds its adapter with `Types.newParameterizedType(ImmutableList::class.java, ...)`. Moshi probably needs a registered factory for that interface, and I still need to check that one is registered. A test should parse a container JSON with and without `help` and confirm the list reaches the bottom sheet effect intact.